The executor's futures do not honour the standard Future contract. A cancelled future does not report itself as done, and calling get() on it does not throw CancellationException. invokeAny also gives back the first task to finish even when that task failed, when it should wait for a task that succeeds. Code written against ExecutorService expects this behaviour, so these gaps should be fixed and covered by tests.

Right now VFuture.isDone() returns true only when status equals DONE, so a future that went from WAIT to CANCELLED reports that it is not done. get0() never looks at the cancelled state, so get() on a cancelled future returns a null result and does not throw CancellationException. There is a related problem in cancel(): it reads status == RUNNING outside any lock before it interrupts exeThread. If the task finishes at that moment, the interrupt can land on whatever that pooled thread picks up next. The fix is to do the check and the interrupt while holding the same monitor that finish uses. isDone should become status >= DONE, which probably assumes CANCELLED sorts after DONE; that ordering still needs checking. get0 should throw CancellationException first when the future is cancelled. In invokeAny, InvokeAnyCallback currently resolves on the first result, even a failed one. It should count the remaining tasks and resolve on the first success, falling back to the last failure once every task has failed. The timed invokeAll should also cancel tasks still pending when it times out.

For tests I use a single-thread executor. I block its only thread on a latch, submit a second task, cancel it, and check that cancel returns true, that isCancelled and isDone are true, and that get throws CancellationException. Then I release the latch and check that shutdown terminates. For invokeAny, I give it one task that throws immediately and one that sleeps and then returns 7, and the call must return 7.